Two sound bugs. First, with music switched off but sound on, putting the app in the background leaves the ambience tracks running, and they are not paused and resumed with the game. Pausing and resuming should reach every looping track whenever either the music or the sound setting is on. Second, tapping the music option quickly (off, on, off) leaves the music in the wrong state. Sometimes it stops even though the last setting was on, or fades oddly. The music should always end up as last set, at its normal volume.

Right now pauseAllMusic and resumeAllMusic return early unless Prefs.musicEnabled() is true. musicMap holds every looping track, though, and that includes the ambience, which probably follows the sound setting rather than the music one. So with music off and sound on, a pause leaves the ambience playing. The fix for that part is small: return early only when both settings are off, because any tracked loop may be running when either one is on. I'll update the doc comment so it says the tracks follow either setting.

The toggle bug is in the fades. musicFadeIn and musicFadeOut each start a fresh repeating Timer task and never keep a reference to it. A quick off, on, off leaves several tasks stepping the same Music at once, one raising the volume by 0.01 and another lowering it. When a fade-out reaches the bottom, it probably stops the track and drops it from musicMap, even if playMusic has since been called for the same track. The stopMusic doc comment even says the fade-out timer keeps running across a playMusic call. That is exactly why the last setting does not win.

I want at most one fade per track, and the newest request should replace the old one. Timer.schedule returns the Task, so I'll keep a map from Music to its current fade. A helper removes and cancels any existing entry. Each fade calls it before scheduling. playMusic calls it before stopping and restarting a track, and the instant branch of stopMusic calls it before stopping. I considered having the fade-out check whether the track is still wanted before it stops it. That scatters the state across callers and still leaves two tasks fighting over the volume. Cancelling the old fade is simpler.

Cancellation alone isn't enough. Timer runs on its own thread and posts each tick to the app thread, so a tick already posted can still run after cancel(). Both fade bodies should begin by returning when isScheduled() is false, so a late tick does nothing. A fade that finishes calls this.cancel() but leaves its entry in the map. That's harmless: cancelling it again later does nothing, and there is only one entry per track. The non-instant stop keeps its existing flow and now cancels any fade-in still running when its fade-out starts.

Tests need support from elsewhere. Headless Music objects probably don't track playing state or volume, so the test base needs a fake track that remembers them. It also needs a helper that renders frames for some real time, because the Timer runs on the wall clock. One test sets music off, reaches Intro_01, and checks that the winter ambience stops on pause and plays again on resume. Another presses the music button three times in quick succession, waits, and asserts the intro music has stopped. Three more presses should leave it playing at about 0.85 volume.

The second test is the one that matters. It fails if a stale fade-out kills the track or a stale fade-in keeps raising the volume. The volume assertion allows a tolerance, since the fade moves in 0.01 steps.